The live FM zone list adapter relies on a stored `context` field when it inflates item views and resolves the selected-title colour. The adapter should instead get the context from the views it works with. That keeps inflation and resources tied to the hosting parent and stops it depending on a field that may be stale or missing.

Right now `onCreateViewHolder` inflates `list_item_live_fm_zone_item` through `LayoutInflater.from(context)`. In the bind path, the selected-title branch looks up `R.color.live_yellow_color` through `context.getResources()`. Both go through a `context` field. It is probably inherited from `BaseRecyclerAdapter` or set in the constructor, though I still need to check where it comes from. If that field is null, or is an application or outdated activity context, inflation loses the parent's theme and the colour lookup can fail or pull from the wrong place. The unselected branch uses `Color.BLACK` and does not touch the field.

The fix is to use `parent.getContext()` for inflation and `viewHolder.tvLiveTitle.getContext()` for the colour. The view's own context is always present and matches the host. I'm keeping the existing `getResources().getColor` call rather than changing how the colour is resolved, so the change stays small. Whether other adapters still need the field is outside this file. A test should check that the item view inflates and that a selected item's title gets the yellow colour even when the adapter's stored context is null.